If a player taps "bind Facebook" on the bind-account page and presses Back before the Facebook answer arrives, the successful answer should still bind the Facebook id to the guest account. The SDK should still report code 11, and the game's wrapper activity should keep running instead of losing the bind or closing.

The bind flow starts Facebook from the bind page. If the player presses Back while the Facebook result is pending, that page is gone before the result arrives. A likely failure is that the result handler is tied to the bind fragment or its view. Then the answer is dropped, or it touches a detached page, and the account never gets its facebookId. The result has to be handled somewhere that outlives the page, so that the server call and the SDK callback still run.

The test pins this down. I log in as a guest, record the SDK codes, open the account center and tap btn_bind_account, then btn_bind_facebook, and then press Back. After that I answer Facebook with RESULT_OK, the user id "fb-7" and a token. I wait for code 11 and check that the server account for that uid holds facebookId "fb-7", reading it while holding the server lock. Last, I assert that the wrapper activity is not finishing.